Three observers in the order screen cast `networkOrderResponse.data` to a concrete nullable type before using it: the order response, the courier profile and the available time slots. These casts look redundant, and the compiler probably flags them as unnecessary. They should go without changing behaviour, so the observers rely on the response's declared data type and stay easier to read and maintain.

In each of these observers the code reads `data` from the emitted network response and casts it with `as OrderResponse?`, `as CourierProfile?` or `as GetAvailableTimeSlotsResponse?`. This happens in the `orderResponseLiveData` observer, in the observer that produces `courierProfile`, and in the `getLiveAvailableTimeSlots()` observer. If the LiveData is typed with the matching generic payload, `data` already has that nullable type, and the cast is a no-op at best and noise at worst. I still need to check the view-model declarations to confirm each LiveData carries the concrete type. If one holds `Any?` or a raw wrapper, dropping the cast would change the inferred type and break compilation rather than fail quietly.

The fix is to use `.data` directly and let inference do the work. I prefer this to adding explicit type annotations because the declared generic is the single source of truth. Behaviour stays the same: `orderResponseData` can still be null on LOADING or ERROR, as the existing comment notes, and the `!!` on READY time slots still rests on the same assumption. Nothing else changes. A build that succeeds with no new type errors is the main check, and the existing status-handling paths should behave as before.